In the movie detail screen, and in several other activities, view lookups still wrap findViewById in explicit casts such as (SpinKitView) and (WebView). These casts are redundant now, and lint and the IDE flag them as noise. The code should read cleanly without them, and behaviour should not change.

In onCreate, MovieDetailActivity fetches spinKitView, relativeLayout and webView with findViewById and casts each result to its field type. The generic findViewById probably returns the type the assignment asks for, so each cast is just a redundant-cast warning. I remove the casts and keep the same ids: R.id.spin_kit, R.id.movie_detail_spinkit_view and R.id.movie_web. The fields stay as they are, so setIndeterminateDrawable and the WebView settings calls still compile against the same types. A wrong layout type would still fail at the call site, where the compiler inserts the cast, just as it did at the visible cast. Runtime behaviour stays identical.

The same cleanup goes into the other activities: RSplashActivity, DiscountActivity, MainActivity, OrderActivity, PersonActivity and OrderDetialActivity. There I also drop the needless (int) on Math.min, and the (long) on nextInt where the value is already widened on assignment. No new tests are needed. A build with lint is enough, and a quick check that the movie page still loads its URL with the spinner.